PermissionManager uses an unclear import name for the permission check, and it reports failures through ErrorLogger even though the rest of the app is moving to AnalyticsLogger. It should use the standard AndroidX ContextCompat API and report caught exceptions through AnalyticsLogger, so its failures appear with the other modules' reports.

Right now PermissionManager imports a class called d_2 from androidx.core.content and calls d_2.checkSelfPermission(context, permission) == 0. The name is unclear. The call matches ContextCompat.checkSelfPermission, so I'll use ContextCompat. The comparison against 0 stays, and a thrown exception still leaves result false, so an error still counts as not granted. The three catch blocks, in the permission check, the settings intent launch and activity.requestPermissions, each pass the exception to ErrorLogger.recordException.

The same swap to AnalyticsLogger.recordException is going through LocaleManager, NotificationHelper and LearningManager. I'll change all three catches here to match rather than leave this class as the one still using ErrorLogger. I'm assuming AnalyticsLogger has a static recordException that takes an Exception; I still need to check that, and whether ErrorLogger has any other callers left. Nothing else in the class should change. A test should pin down that checkSelfPermission returns true only for a granted permission, and false when the check throws, with the exception passed to AnalyticsLogger.